Null-safe equality checks across the app still go through the unclear helper `t6.j_2.a`, including the composer hash comparison in `ScheduleLambda`. They should use the standard Kotlin runtime equality call instead, so readers can see what is being compared and the code matches the rest of the codebase.

In `ScheduleLambda`, the layout block rewrites the composite hash when `$composer2.S` is set or when `$composer2.K()` does not equal `hash$iv`, and that test currently goes through `t6.j_2.a`. The name gives no hint of what it does. It is probably a null-tolerant equals, because the data classes use it the same way in their `equals` methods, and `InstallingState` uses a sibling `t6.j_2.e` as a parameter null check. I am replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the standard helper for this job, and adding the import. The alternatives, a local helper or `java.util.Objects.equals`, would keep an extra convention alive when the Kotlin runtime is already the shared one.

The same replacement goes into `Ok`, `Updates`, `EmailNews`, `ChatState`, `Canned`, `Home`, `EmailHome`, `Media`, `Tab` and the update states, and any remaining callers need a look. The behaviour I need to keep is that null equals null and null differs from non-null, so when the hash differs the composer still writes it. Tests should pin `equals` with null fields on both sides and on one side.